The settings screen code contains misspelled identifiers. The method that builds the preference screen is named createPreferenceHeirarchy, and the local for the vibration checkbox is notificationVibraton. Similar slips exist nearby: a request-code constant in the main activity reads MESSAGE_DETAILT_SUBACTIVITY, and the login task calls a SharedPreferences.Editor "prefMgr". These names make the code harder to search and read, and they invite copies of the typos. The names should be spelled correctly and describe what they hold. Behaviour, preference keys and stored values must not change.

The Settings activity rebuilds its preference screen from a private method. It calls that method in onCreate, in the resume path so that a change to "authenticated" shows up, and after the logout code clears "username". The method is spelled createPreferenceHeirarchy, even though its own comment spells "hierarchy" correctly. Inside it, the vibration CheckBoxPreference is held in a local named notificationVibraton. These are plain spelling errors. I plan to rename the method to createPreferenceHierarchy and the local to notificationVibration.

The method is private, so its callers are the three setPreferenceScreen calls in this class, and each one must change with it. The local's uses stay inside the block that creates it. I must not touch the key string "notification_vibration" or the R.string references, because the stored preferences depend on the key. Only the Java identifier changes.

I am fixing the matching slips elsewhere at the same time. In MainActivity, MESSAGE_DETAILT_SUBACTIVITY becomes MESSAGE_DETAIL_SUBACTIVITY and keeps the value 1. Its use in startActivityForResult must follow. Any result handling that compares request codes probably uses the constant as well and still needs a look.

In LoginTask, prefMgr is really a SharedPreferences.Editor. I am renaming it to prefsEditor, which matches the name Settings already uses for its editor. The put calls and the synchronous commit stay the same.

Nothing here changes behaviour, so the useful test is that the project still compiles. A settings test could also check that the vibration preference still has the key "notification_vibration" and defaults to true.